The splash ad source's static listener accessors (getAdListener, getLoadListener, getClickAdListener, getSkipListener, getExtraListener, getCloseListener, getPresentListener, getLoadedListener, getClickCallback, getSkippedListener) still hand back the listener as the older AdListener type. Code that works with the newer AdListener2 callbacks cannot get the splash loader's listener in that form without extra conversion, and the splash loader does not match the other bidding loaders moving to AdListener2. Each of these accessors should return the loader's listener as AdListener2, so splash ads plug into the same callback path as the rest.

Right now SplashAdSource has a family of static accessors that each take a SplashAdSource and read source.adListener into a local typed AdListener. Each records the time before and after the read, prints the elapsed value only if it exceeds 1752558877302L, and then returns the listener. They differ only in name, not in behaviour. All of them read the same field, so every one of them gives back the same object.

The problem is the declared type. The listener callbacks in this area are moving to AdListener2. The Kuaishou draw loader's getCallback-style accessors are being changed to return AdListener2 as well. Callers that now expect AdListener2 from these getters cannot use the splash versions as they stand. SplashAdSource extends BiddingAdLoader2, and the field being read is probably declared on that base as AdListener2 or something compatible with it. I should confirm that, because the plan depends on the field being assignable to AdListener2 without a cast.

The fix I want is the narrow one. I will change the return type and the local variable type of each of the ten accessors to AdListener2 and leave the body alone. That means the same field read, the same timing check and the same threshold. One alternative is to keep returning AdListener and have callers cast. That spreads unchecked casts around and hides a type mismatch until runtime. Another is to fold these near-identical getters into one. That is tempting, but callers reach them by name, and collapsing them is a separate cleanup that would touch far more code than this needs. Typing the local as AdListener2 as well keeps the body honest. If the field is not actually an AdListener2, the compiler will say so here rather than at a call site.

For edge cases, the listener may be null if the source was never given one. The accessors simply pass that through, and that stays the same. The timing guard is unaffected: with a threshold that large the print is effectively never reached, and I am not changing its condition. The getters are static and take the instance explicitly, so a null source would still throw as before. The change does not alter that either.

Several other things need a look. Every caller of these ten methods has to be checked. Any that assigns the result to an AdListener variable only keeps compiling if AdListener2 is a subtype of AdListener, and I need to verify that relationship rather than assume it. Any caller that was already casting to AdListener2 can probably drop the cast. The same conversion is happening in neighbouring loaders, with KsDrawAdLoader's callback accessors and the loadAd visibility changes. The splash class should end up consistent with them, not half-migrated.

A test should pin down that each accessor returns exactly the instance set as the loader's listener, by identity and not just equality, and that the static type is AdListener2, so a caller can invoke AdListener2 callbacks on it directly. It should also cover the unset case, where each accessor returns null rather than throwing. Finally, it should check that all ten accessors agree with one another, so a later edit cannot quietly point one of them at a different field.